The Bluetooth command handling, the math helpers and the related server, service finder, acceptor and sensor classes are cluttered with single-use local variables and extra parentheses. This makes a small codebase harder to read and review. Tidy these spots so the logic reads directly, with no change in behaviour for callers or on devices.

In the mode-0 branch, `command` is assigned the lowercased value only to compare it with "search" and is never read again. In the device loop, `str` only passes `strings[i]` into `devices.addElement`. The client-mode check wraps `client.channel` in needless parentheses. In `acos`, `y` is set to 0.0 and then overwritten at once by `asin(x)`. Each of these is a temporary or a bracket that adds noise and hides nothing. I am inlining them instead of renaming or adding comments, because the expressions are short and self-explanatory. The same pattern appears in the `startAccepting` thread handle, the `getService` return temporary, the `thread` local in `ConnectionAcceptor` and the parenthesised property check in `AccelerometerSensor`, so I am cleaning those at the same time for consistency.

None of this may change what runs. Each call still happens once, in the same order. The listener is still set before the channel thread starts, the search comparison is still case-insensitive, and `acos` still returns pi/2 minus `asin(x)`. Before I drop `command`, I need to confirm that nothing later in that block reads it, or the code will no longer compile. A test should pin the existing results: "search" in any case starts a search, other values return the next stored name, and `acos` returns pi/2 at zero.